The UI tests currently lay out a RecyclerView on a fixed oversized canvas before tapping its rows. Because of that they cannot notice when the real screen shows only some of a list's rows, for example a list nested in a scrolling page. Tests should see lists exactly as the screen lays them out, and should be able to pull a list up to load more entries, the way a user does.

Right now `list` in Ui finds the RecyclerView, measures it with an exact 1080 by 4000 spec and lays it out at that size. That hides layout bugs. A wrap_content list inside a ScrollView such as GradationScrollView may bind only a screen's worth of rows in the app while the test still sees all of them, so tests like the recipe-steps one pass even when the real editor drops rows. I want the helper to stop forcing a size. It should instead idle the main looper with ShadowLooper.idleMainLooper() so any pending layout passes run, and then return the view as the activity laid it out. The fix for the missing rows belongs in the app's layout code, not in the test helper. Tests that depend on screen size can pin it with a Config qualifier.

I also need a way to drive load-more. A `pullUp(View)` helper should send a DOWN at height minus one, then MOVEs climbing by 10 toward the top, then an UP at 0, all at x 10, and finally idle the looper so the load-more callbacks run. The tests should check that every step row is a child in the scrolling editor. They should also check that a section loads more than its first page after a pull up.